The goal-handling code in the game stage is hard to follow because its names describe the wrong things. The helper behind Score levels is called as if it checks a time limit, but it only compares the score against the goal score. The Object-level helper talks about "sides", "shots" and "rounds" when it actually hands out object types 14 and 15 and counts collected objects. Please rename the fields, methods and related names so each goal's code reads as Flip, Object or Score handling. Gameplay must stay exactly the same.

In GameStage, three helpers drive the arcade goals. Each is dispatched on LevelState.levelInfo.goal in two places: once when the level starts and once every tick. The Flip case goes to flipTracker, with recount, checkWin and clearCell. The Object case goes to shotPlanner, with planRound and tick. The Score case goes to timeLimitCheck, with onEnter and checkTime. These names mislead. TimeLimitCheck.checkTime never looks at time; it sets LevelState.goalMet once LevelState.score reaches LevelState.goalScore. ShotPlanner.planRound does not plan a round. It records each column's first passable row, then gives one tile its first object type, either the fixed tile at column 2, row 7 on level 10 or the first qualifying occupied tile found from row 7 downward. Its javadoc and helpers call that value a "side" and a hit a "hit". In practice they are object types 14 and 15, feeding object1Collected and object2Collected.

I'll name the GameStage fields after the goal they serve: flipGoal, objectGoal and scoreGoal. The methods get names that say what they do. checkTime becomes checkScore and planRound becomes placeFirstObject. Inside ShotPlanner, computeSide becomes nextObjectType, registerHit becomes collectObject, and columnTarget becomes exitRow. The javadoc and the inline comment will say "object type" instead of "side". PlanFireAction.value becomes objectType because it carries the result of nextObjectType into queueSpecialType. The class names could be fixed too, but that would spread the rename into every file that imports them. The real confusion is at the call sites in GameStage, so I'm keeping ShotPlanner, TimeLimitCheck and ClearTracker as they are for now.

Nothing about behaviour may move. The tie rule in nextObjectType must still return 14 when the remaining counts are equal, and 15 only when fewer object-1 hits remain than object-2 hits. A column with no passable cell still keeps row 0. The level 10 special case and the skip of cells whose state is 1 stay as they are. The 0.5s delay before the next bonus is untouched. I still need to search the project for other callers of checkTime, planRound and PlanFireAction.value, since a method or public-field rename breaks them at compile time rather than silently.

Because this is a pure rename, a test should pin down the logic it could disturb. It should check that nextObjectType gives 15 for goals of 5 and 5 with 3 and 1 collected, and 14 on a tie. It should check that collectObject increments the right counter for type 14 versus any other type. It should check that checkScore sets goalMet exactly when score is greater than or equal to goalScore. Finally, it should confirm that entering an Object level still sets one tile's type.